Within a database catalog, I can only find a table or view by its resource name. Callers that know only the table's actual name in the database, and the connection it belongs to, cannot get back to the table entity. I need that lookup, matching names case-insensitively.

Today JetUDatabase resolves a table or view only through GetTableOrViewByResourceName, which finds the connection with childByName and then matches by resource name. When a caller starts from a column, it probably has the table's real name (a JetUField exposes getTableName) and, with the companion additions, the connection's resource name. It does not have the resource name. So I want a sibling lookup that walks the connection's JetUTableView children and compares getTableName with equalsIgnoreCase, since database identifiers often differ only in case. I also pull the connection lookup for the new path into getConnectionByResourceName. I leave the existing method as it is.

Edge cases matter here. An unknown connection name must yield null rather than throw, so I iterate over an empty Vector in that case. A null realName must also return null without a call on null. When two tables match, the first in child order wins. A test should cover an exact match, a case-differing match, a missing connection, a null name, and a name that exists only under another connection.